The dashboard sections compare values with `W4.k_2.a`, a helper whose name says nothing about what it does. It is used in every key-hash check in the layout code and in the reconciliation status check against "Approved". A reader has to look up the helper to confirm it is a null-tolerant equality test, and the comments describe behaviour the call itself doesn't show. I want these comparisons written with a clearly named, standard equality check, matching the other screens being cleaned up the same way. Behaviour must not change.

In this file, `W4.k_2.a` appears in two kinds of place. The first is the repeated node-building block. There, after the measure policy and local map are set, the code writes the key hash through `A.e_2.p` only when `composer.S_3` is set or when `composer.O()` does not compare equal to the current key hash (`keyHash`, `keyHash2` through `keyHash8`, and `tabKeyHash`). The second is the reconciliation label. There, `latestReconciliation.getStatus()` is compared with "Approved" to pick the suffix, and the comment says every other status, including null, gets the second suffix.

The problem is readability, not logic. The comments around these calls read as equality tests, and the surrounding code only makes sense that way. The helper's name gives no hint of that, so every reader has to trust the comment or go and look. Other files in the same layer are getting the same treatment: RequestCards, CountTaskCards, TaskSheetContent and AccountScreens. They move to `kotlin.jvm.internal.Intrinsics.areEqual`, and the parameter checks move to `Intrinsics.checkNotNullParameter`. Doing this file the same way keeps the codebase consistent.

I'll use `Intrinsics.areEqual` because it is the standard null-tolerant equality that Kotlin's own generated code relies on. Both arguments may be null: it returns true for two nulls, false when only one side is null, and otherwise calls `equals`. That fits both uses. `composer.O()` can return whatever was stored earlier, possibly nothing, and `getStatus()` can be null. A plain `.equals` call on the first argument would throw for a null slot or status, so it is out. `java.util.Objects.equals` would also work, but the sibling files have settled on `Intrinsics.areEqual`, and matching them matters more here. I'll write the fully qualified name, as those files do, so no import changes and no short name can clash with the many single-letter classes in scope. Before swapping, I still need to confirm that `W4.k_2.a` really has these null semantics and no extra behaviour. If it differs, the swap is not a pure rename.

On edge cases, the key-hash values are probably boxed integers, so `equals` compares values rather than references. That matches what the check is for: skip the write when the stored hash is unchanged. The `S_3` short-circuit comes first and stays untouched, so nodes being inserted always get their key written. For the status label, a null status must still fall to the second suffix, and "Approved" must match exactly, case included.

Beyond this file, the other callers listed above are changing together, and comments that named `W4.k_2.a` should now name `Intrinsics.areEqual`. None of the comments in this file mention the helper by name, so they can stay. After every caller has moved, I should search for remaining uses of `W4.k_2.a` and `W4.k_2.e` to see whether the helper can go. I'd leave removing it to a separate step. I also need to check that the Kotlin standard library is on this module's compile classpath. It almost certainly is, given the Compose code around it.

A test should pin down the status suffix for "Approved", for another status such as "Pending", and for null, confirming the first suffix appears only for the exact match. For the key hash, a test could drive a recomposition where the stored value equals the current hash and assert that `A.e_2.p` is not called, then change the hash and assert that it is. If the composer is too awkward to fake, checking that the rendered dashboard stays the same across recompositions is a reasonable fallback.